Pages shown inside the online cover view (the book-store cover with its own title bar and web page) cannot send commands back to the fragment that hosts them. They also cannot adjust how the cover is presented. A page should be able to ask for a narrower display width in dip, or the full width, and to set the title bar's opacity. This lets store pages control their own look.

OnlineCoverView currently exposes only getWebView(), which returns the ProgressWebView, and a progress listener. Nothing ties the inner web view to the WebFragment that displays the cover, so commands from the page have no fragment to reach. Nothing lets a caller resize the web view or change the toolbar background. I plan to add a setter that passes the fragment to the inner web view via webView.getWebView().setFragment. I am assuming that method exists on the inner view type, and I still need to check that. I will also add two small effect methods that the page-command path can call.

For width, I take the dip value and convert it with Util.dipToPixel. Zero or a negative value falls back to MATCH_PARENT, so a page can undo a narrowing it asked for earlier. I will change the existing layout params rather than build new ones, so the parent's params type is kept. For alpha, I clamp the value to 0..255 and call mutate() before setAlpha. Without mutate(), a shared background drawable would fade the title bar on other screens too. I guard against a null toolbar or a null background.

The fragment and the command handler still have to call these methods; that is probably done elsewhere. Tests should check that a width of 0 or below gives MATCH_PARENT, that values outside 0..255 are clamped, and that a missing toolbar background causes no crash.